When the feedback screen is rotated or otherwise recreated while feedback is being sent, the new screen ignores the send already in progress. It starts a second send, so the same report can go out twice. The result of the first send also never reaches the screen the user is now looking at. A send that is in flight when the screen is recreated should carry on. The recreated screen should keep showing "sending", then show success or failure once that one send finishes.

Right now onCreate restores the saved step, and if it is 1 it calls sendFeedback() unconditionally, because a recreated activity has no sendTask. The SendTask inner class is still running in the background, though. Its onPostExecute calls showStep and setSendTask(FeedbackActivity.this, null) on the implicit outer instance, which is the destroyed activity. So the new instance duplicates the send, and the first result lands on a dead UI.

I want to hand the running task across the configuration change. I'll override onRetainCustomNonConfigurationInstance to return sendTask. In onCreate, if step == 1 and getLastCustomNonConfigurationInstance() returns a task, I restore the sending status text, disable commentsField, attach the task to the new activity, and call showStep(1) instead of resending. Because SendTask is an inner class bound to the old instance, I give it a mutable owner field, defaulting to FeedbackActivity.this. An attach(activity) method updates owner and registers the task through setSendTask. onPostExecute then goes through owner for showStep and for clearing the task. I prefer this to a retained fragment or a ViewModel because it needs no new component and keeps the existing sendTask bookkeeping.

If the process is killed there is no retained object, so the old resend path still applies. If the task finished before the restart, sendTask has probably already been cleared to null, and step would no longer be 1. A test should rotate during a send and check that exactly one send happens and that the new activity shows step 2 or 3.